When text is typed into a text object that is being edited in place, the editor does not show the typed characters correctly, and the element's text does not match. This happens most with text inserted before existing text or removed again. Undo and redo should restore both the shown text and the element's text. Users need in-place editing to show exactly what they typed, and to keep it.

Right now TextSetEdit only calls part.setText with the new text, and undo or redo swaps the text of the TextPart back and forth. Nothing moves the positions that the document content keeps. When a part's text changes length, every position from the edit offset on is left where it was. The element structure therefore stops matching the characters, so the editor shows the wrong text, or the text lands at the wrong place. The fix is to shift the positions by the length difference when the edit is made. The shift must not move the ends of the elements that finish exactly at the offset, because text typed at a boundary belongs to this part and not to the element before it. So I collect the elements ending at the offset, drop the edited element itself, and leave the rest out of the shift.

The start of the part must not move either. If the shift moved it anyway, I correct it for the element through adjustForElement. I record every OffsetChange so that undo replays them in reverse order before restoring the old text, and redo applies them forward again. A test should type text, insert text at position 0, press backspace at the end, and then check that the shown text and the element's text agree, including after undo and redo.